Downloaded items whose titles contain characters beyond ASCII, such as "Café Radio", come back garbled when a download is read back. This shows up in the download list and in the player's current-item name. The title should read exactly as it was entered. Users with non-English content see broken names, so this needs fixing.

Today DownloadHelper.getDownloadRequest stores the serialized GoldenItem with item.getBytes(), which uses the platform default charset. sendDownloadLive encodes its JSON as ISO_8859_1. On the reading side, both DownloadUtil.getMediaItemFromDownload and PlayerFragment decode request.data as ISO_8859_1. Any multi-byte character written by the default encoder, probably UTF-8 on Android, is therefore decoded one byte per char, and "é" turns into two mojibake characters. ISO_8859_1 also cannot represent most non-Latin text on the encoding side, so decoding with the platform default would not be enough either. I will make UTF-8 the explicit charset on every writer and every reader, so the two sides agree and any title survives. The javadoc and the PlayerFragment comment that mention ISO_8859_1 need updating too.

Data already stored in ISO_8859_1 by sendDownloadLive will decode wrongly for non-ASCII characters. ASCII-only data stays unaffected. Downloads with no data still go down the null/exception path. In the RecordFragment test, I will bind a row to a download built from a GoldenItem titled "Caf\u00e9 Radio" and assert that the title shows exactly that. After that, the existing rebinding to a bare request keeps its checks.